The SIP calculator screen no longer fits the rest of the app. It calls fragment, string and view helpers under unclear short names. It imports the session, resource, ad and theme classes from packages that have since moved. It uses older names for the theme, ad, branding-logo and fragment-registration calls. It also hands off to a share runnable that is gone. The screen should build and behave as before: the same input checks and messages, the same branding header and footer, the same ads and the same share-as-picture.

Today the fragment does its ordinary fragment work through calls whose purpose I have to guess from use. Q0() is used wherever the host activity's resources are needed. l0(id) fetches a string. S0() supplies a context for ResourceLookup. e0().G(id) finds the toolbar fragment. q0() guards calculate(). this.t is read as the arguments bundle in onCreate. The field checks go through small static helpers such as z_2.o, b_2.u, g_2.b, m1_2.e and x_2.d. From their arguments, these read an EditText, strip commas when a comma is passed, and compare or parse the result. The logo loads through t8.s_2.d().f(url) with a placeholder. None of this lines up with the current project, which has moved ResourceLookup and SessionManager into common and AdHelper and ThemeConfig into helpers.

I plan to replace each opaque call with the plain API it clearly stands for. That means requireActivity().getResources() and getString() for strings, requireContext() for the resource lookup, and getParentFragmentManager().findFragmentById for the toolbar. The guard becomes isAdded() and the bundle comes from getArguments(). The field checks are spelled out inline: getText().toString(), replace(",", ""), equals, then Long.parseLong, Integer.parseInt or Double.parseDouble. I am writing them out rather than adding a new shared validation helper. The delay SIP fragment is being reworked the same way, and keeping both files plain and parallel makes them easier to compare. For the logo, Picasso.get().load(...).placeholder(...).into(logoView, null) matches the pattern the delay fragment now uses, with the same app_logo_secondry placeholder.

The renamed collaborators have to follow too. ThemeConfig.load becomes init, and it still runs before the dials are themed. AdHelper.showAd becomes show in all four rotor-stop handlers. SessionManager's getLogoUrl becomes getLogoPath. The activities' registerFragment becomes setCurrentFragment in onAttach. The delayed share post now builds a ShareSnapshotTask, which snapshots either calculator and shares the PNG through the FileProvider. setFormattedAmount now lives on BaseActivity, so both host activities still have it for the amount field. The listener names used here, RotorListener with onRotorChanged and the toolbar's clickListener field, already match what the delay fragment is moving to.

I want the behaviour to stay exactly as it is. The amount is rejected when it is empty or "0" after stripping commas, or when it is below 500. Duration is rejected when empty or "0", and anything above 99 is reset to "99" with a message and no calculation. Rate is rejected when empty, ".", or "0", and anything above 100.0 is reset to "100.00". The literal "null" in session values still counts as empty for the logo, website and phone. The mint subdomain without custom branding still uses the bundled strings for address, website, phone and email. Both the broker branch and the client branch need identical edits, since they duplicate the checks.

There are edge cases I need to think through. The inline parses throw on non-numeric text in the same places the old parse helpers were used. Whether the old helpers caught that is something I should still check against the edit filters on these fields. requireActivity() and requireContext() throw when the fragment is detached. calculate() checks isAdded() first, but the text watchers and rotor callbacks build the goal sentence with getString, so it is worth confirming they cannot fire after detach.

A Robolectric test should open the SIP calculator as a home tile does and check the default results. With defaults it should show ₹2,06,552 future value, ₹1,20,000 invested, ₹86,552 gain and "1.72 times", with the annual increment row gone. Turning the amount dial one step should take the amount to 1,500. Refresh should restore 1,000 and a 10.00 rate. Further cases should cover the 99 and 100.00 clamps and the "under 500" message.